When a user opens the support chat to create a new request, rating the finished work fails to reach that request. Message reads are also reported against the wrong chat. Once the operator ends a newly created request, the user should be able to tap "Оценить работу", submit a rating, and see the request marked completed under the id the server assigned.

In `SupportChatViewModel.process`, two events use the view model's `chatId`: `MessageRead` passes it to `chatInteractor.readMessage`, and `EvaluateIssueClicked` passes it to `router.showEvaluationDialog`. That value probably comes from how the screen was opened. For a brand-new request it is not the id the server later gives the chat, so evaluation and read receipts aim at a stale or empty id. `chatFeature` already drives sending, editing and accepting work. It probably learns the real id once the request is created, so I read `chatFeature.state.chatId` at the moment each event arrives. I don't copy it into the view model, because a copy would go stale again. Other uses of `chatId` in the file still need a look to see whether they share the problem.

The UI test should cover the full flow on a freshly created request. The operator posts a closing message with status "ended". The user taps "Оценить работу" and then "Отправить", and the test waits until the server-side record's status becomes "completed" under its server-assigned id.